Several settings activities import RxHttp and RxLife under aliases such as HttpClient and LifecycleHelper. One of them also imports AnkoInternals as ActivityLauncher. Every other part of the codebase uses the library names directly. The aliases make searching harder, mislead readers into thinking these are in-house wrappers, and make the classes inconsistent with each other. The request is to use the real library names everywhere so the code reads the same throughout. No behaviour should change: the same endpoints, parameters, and lifecycle binding.

In this activity, loadUserSetting and updateUserSetting build their requests through HttpClient.postForm. They then bind the result to the activity with .to(LifecycleHelper.toMain(this)). Both names are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. Nothing about the calls depends on the alias, so the fix is to drop the "as" clause and refer to the classes by their own names. I considered adding a thin wrapper so the friendlier names would become real types, but that adds indirection for no gain. It would also still leave grep for RxHttp missing these sites.

The same pattern shows up in SetCSSeniorActivity, SetDiZhiCangGanListActivity, SynastryChartCreateActivity and SetSheShaGanZhi2ListActivity. It probably appears in a few more activities too, so I'll sweep every file that declares these aliases. Each one needs the import and all of its call sites updated together, otherwise it won't compile. SetCSSeniorActivity also aliases AnkoInternals as ActivityLauncher in startActivity, and that goes back to the plain name too. I'm leaving the ClickUtils as ClickGuard alias alone in SetDiZhiCangGanListActivity, because it isn't part of this cleanup. I still need to check whether any file imports both the aliased and the plain name, since that could lead to a duplicate import.

The risk is purely at compile time. A file left half-converted fails to build rather than misbehaving. Whether any HttpClient or LifecycleHelper references are left behind still needs a project-wide search. No new test is required. Building the project and checking that the settings screens still load and save, with the same endpoint paths and parameters, is enough.